SignInMfaFlowCoroutine implements the three-argument interface p_2 as a raw type and keeps the suspended marker in a narrowly typed local. That does not match how the sibling coroutine classes are being declared. It should match them, so the coroutine classes build and read uniformly.

Right now SignInMfaFlowCoroutine extends SuspendLambda and implements p_2 raw, with no type arguments. In invokeSuspend it stores nf.a_2.COROUTINE_SUSPENDED in a local typed as nf.a_2, then calls ba.i_2.h(result) and reads the scope from L$0. The raw implementation probably draws unchecked warnings, and the enum-typed local ties the method to nf.a_2 more tightly than its Object return type needs. The same pattern is being changed in the onboarding, withdrawal, web view picker and sign-up coroutines, so this class should follow them.

I'll declare p_2<Object, Object, Object> and type the local as Object. That keeps the erased signatures of invoke and create the same, so callers need not change. I won't introduce specific generic types such as CoroutineScope or Continuation, because the other classes use Object throughout. The fields $runMfaFlow, this$0 and L$0 stay as they are. A test should check that when $runMfaFlow is false, the body still does nothing beyond its early checks, and that the returned value is unchanged.